The app-list screen's class has some leftover clutter that makes it harder to read and draws static-analysis warnings. Values that already come out of typed lists are cast again to the same type, a bare call to the application context sits in the soft-keyboard runnable and does nothing with its result, and a throwaway local variable just aliases the lock database before one call. This should be cleaned up so the code reads plainly, while keeping exactly the same behaviour at runtime.

Right now, when the launcher activities are turned into app entries, each element is cast to ResolveInfo even though launcherActivities probably already holds ResolveInfo. The same happens when filtering systemApps, where each item is cast to AppInfo. Inside the runnable that opens the keyboard for searchEditText, Installapplication.this.getApplicationContext() is called as a lone statement and the result is thrown away. In the resume path, when usage access is still missing and returnedFromSettings is set, lockDatabase is first assigned to a local appDatabase, and then lockAppsByName("Settings", activity) is called through that alias.

My plan is to drop the two redundant casts, remove the unused context call, and call lockAppsByName straight on lockDatabase. I keep these as small local edits rather than reworking the raw new ArrayList() calls, the string system-service name, or the magic numbers passed to toggleSoftInput. Those would be larger style changes, and I want this pass to carry no behaviour risk. Before removing the casts I still need to confirm that launcherActivities and systemApps are declared with generic types, because otherwise the code won't compile. getApplicationContext has no side effect that matters here, so removing it changes nothing.

Nothing else needs to change. Checking behaviour is mostly manual: the app list should still load with its icons and labels, search should still open the keyboard and focus the field, and "Settings" should still be locked only under the same condition as before. The null-name assumption in the filter loop stays as it is.